The match photo upload test sends its setup photo with the identifier "6". That fixture now collides with other test data. The team screen test, for example, expects Atlético Ribera to have one follower rather than zero. The photo setup needs to point at a match that no other test depends on, so the suites stay independent.

In MatchActivityTest, the setup writes an 8×8 JPEG to a file. It then calls ServicioDeSubirFoto as pepe@pelrator.test with the identifier "6", empty and zero fields, and the MODESTO league type, and after that logs in as ana. The shared seed data is probably changing. TeamActivityTest now expects "1 seguidores" where it used to expect "0 seguidores", so fixture relationships are being reshuffled. That likely means "6" no longer refers to the record this test is meant to exercise, or it touches data other tests rely on.

The smallest fix is to switch the identifier to "9" and leave the rest of the call alone. Rewriting the seed to keep "6" working would ripple into other suites. I still need to check in the fixture data that "9" is a match pepe is allowed to upload to, and that the later assertions in this test target the same match. The test should confirm that the uploaded photo appears for ana on that match.